When a user gives a thumbs up and then a thumbs down on a course in quick succession, both feedback entries wait to be uploaded together. They are not sent in the order they were given, so the server can keep the thumbs up instead of the user's final choice. The server should always end up with the latest feedback, and the dashboard test should check this.

At present `FeedbackUploadJob.sendAll` takes `rootFolder.listFiles()` and sends each saved feedback file in whatever order the file system returns them. If more than one feedback for the same course is queued, the upload order is arbitrary. Whichever is sent last is probably what the server keeps for that course, so a later thumbs down can be overwritten by an earlier thumbs up. The file name starts with the save time, so sorting by `it.name` gives save order without reading any file contents or adding a separate ordering field. That only holds if every name follows that prefix scheme and the time part sorts correctly as text, for example by having a fixed width. I still need to confirm this where the files are written.

In the dashboard test that gives feedback and a bookmark in a row, I will click the positive button and then `lpNegativeFeedbackButton` before adding the bookmark and pausing the screen. I will then expect the kept rating to be "1" instead of "5", with the bookmark context still "mobile-android". This checks that the last feedback given is the one the server keeps, and that the bookmark still reaches the server.